Several local variables in the settings activity have names that mislead readers. The scratch object that holds each training-site entry while the site spinner is filled is called ircAuthSchoolinfoSchema, though it is a training-site value object. The URL used for the logout request and the one used for the test-room switch request are both called loginurl. The flag that marks the current site is called isnotNull, but it is really a match test. Please rename these so each name says what the variable holds. Behaviour must not change. This is readability cleanup that belongs with similar renames elsewhere in the app.

The settings activity fills the training-site spinner in two places. The first reads the "xlcs" string from SPUtil and parses it into xlcVOS. The second is a later block that builds StringArray again from xlcVOS. Both blocks create one XlcVO named ircAuthSchoolinfoSchema. On each pass of the loop they copy the current entry's xlcdddh and jxjc into it, then read jxjc back out into StringArray[i]. That name has nothing to do with a training site, so anyone reading the loop has to stop and work out what the object is. I'll name it xlcVO in both places, which matches its type and the xlcVOS list it mirrors.

The first loop also computes a boolean called isnotNull. The expression checks whether the current entry's xlcdddh matches the stored "xlcdddh" preference (dqlcdd). When that preference is blank, it compares against bindDeviceJson's "xlcdddh" instead. Nothing in it checks for null. It decides whether this entry is the current site, and the result sets ddSize. isDqlcdd names what it really tests. The second loop does the same comparison inline against bindDeviceJson, with no temporary variable, so it needs nothing there.

In the logout handler, the URL string ending in appauth/logOut is stored in loginurl. Further down, the switch-test-room handler also names its URL loginurl. That looks like a copy-and-paste leftover. It suggests both calls go to the login endpoint, which is confusing when someone is tracing a failed logout. I'll call them logoutUrl and switchTestRoomUrl, and change the HttpRequest.sendPost call in each handler to use the new name. The URL literals, the param strings and the response handling stay exactly as they are.

I could take the chance to tidy up more. The reused XlcVO exists only so its jxjc can be read straight back, so the code could assign xlcVOS.get(i).getJxjc() directly and drop the object. The two near-identical spinner-filling blocks could also share one helper. I'm holding back on both. The task is renames only, and keeping behaviour identical is what makes this safe to merge alongside the matching renames in other classes. Those other classes get the same treatment: a download URL variable, a reserved-field variable, a method parameter, and layout-params names. Folding the spinner blocks together would mean settling the difference in how each picks the current site. The first block prefers dqlcdd and the second always uses bindDeviceJson. That is a behavioural question for a separate change.

Scope check: every renamed variable is local to a method or lambda block. The two logout and switch URLs live in separate handlers, and the two xlcVO declarations sit in separate blocks, so the new names cannot clash. I still need to search the file for any leftover ircAuthSchoolinfoSchema, loginurl or isnotNull in these scopes. A miss would fail to compile, not quietly change behaviour, so a build is a good guard. There is no reflection or serialization tied to local names, so nothing outside the method can see them.

Since nothing should behave differently, a test can confirm that. With "xlcs" set, the spinner should list the same jxjc entries in the same order, and the selected index should follow the dqlcdd-or-bindDeviceJson rule. The logout and switch-room calls should still post to the same URLs with the same parameters. A clean compile plus a manual run of the settings screen covers this.